The middleware classes, including the quantity selection dialog middleware, still import BaseMiddleware and MiddlewareDependency from the placeholder "unnamed" package. They should use the real base middleware and dependency types from the lib_mvi_impls middleware package, so the feature code builds against the shared MVI library.

At the moment QuantitySelectionDialogMiddleware imports BaseMiddleware and MiddlewareDependency from "unnamed". Its constructor takes a MiddlewareDependency, passes it to super, and stores a BioproductInteractor in the public field navigator. The base class and its dependency type now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is called BaseMiddlewareDependency. So the class has to point at those types. This is a rename and a relocation, not a change in behavior.

I am only changing the two imports and the constructor's parameter type. The other "unnamed" imports stay, since those types have not moved: BioproductInteractor and QuantitySelectionFunction. The same swap is needed in every other middleware and transformer, such as BioProductsMiddleware, OrderMiddleware and DetailsTransformer. Callers that build these middlewares, probably through DI, must now supply a BaseMiddlewareDependency. Those call sites still need a look. A compile of the affected modules is the main check. Beyond that, a test could confirm that the navigator field keeps the interactor passed in.